The board climb detail screen cannot read from its view model the state it needs. Selection index and send intent are plain vars, so the UI never recomposes when they change. The pending post has no type. The board state holder is private. There is also no way to share a climb card, pick a grade, toggle features, edit notes or load more attempts from the screen. The screen should be able to observe all of this and drive these actions through the view model, so the detail UI, log-attempt frame and share card behave correctly.

Right now BoardClimbDetailViewModel holds `isSendRequested` and `selectedIndex` as plain vars. `selectAttemptType` writes `isSendRequested = y`, and nothing observes that write. The screen shows attempt selection and the send/attempt choice, so these have to be observable. I'll make `isSendRequested` a `mutableStateOf(false)` and `selectedIndex` a `MutableStateFlow(-1)`. That keeps the existing rule that -1 means nothing is selected. `selectAttemptType` then sets `.value`. Its early return on `BoardClimbGrade.empty` still comes after that write, so the intent is recorded even before a climb loads, which matches today.

`pendingState` is currently `mutableStateOf<Any?>`. The screen will hand pending posts to the log flow, so I'm typing it as `PostClimbData?`. Other writers of `pendingState` probably need a check that they already put that type there. `valnovelBoardRepository` becomes public. The screen file adds extension properties on `BoardStateHolder` for transformation and hold id, and the share action needs `boardBitmap`.

The screen is written against names like `posts`, `sessions`, `grade`, `notes`, `features` and `circuits`. I could rename the existing fields, but other code probably still uses `attemptsFlow`, `notesState`, `featureOptions` and the rest. I'll add a "screen view" block of getter aliases over the existing state instead of renaming. That way nothing else breaks, and the screen's vocabulary lives in one place. A few pieces are genuinely new: `gradeValue`, `isSent`, `subtitle`, `rating`, `postCount`, `startingAttemptMode`, `shareData` and `bitmapState`. The `LogAttemptScaffold` signature fixes the callbacks' types. It wants `gradeSelector` as `(Int) -> Unit`, `styleSelector` as `(AttemptStyle?) -> Unit` and `notesEditor` as `(String) -> Unit`, so I'll define those as lambdas that write the matching state. `featureSelector` and `sendHandler` reuse the existing observers.

Error display goes through a `ClimbErrorHandler(uiEvents)`, defined alongside the screen. It maps `Alert.CommonError` to `ErrorState.Shown` and dismisses by setting `Alert.Dismissed`. `uiEvents` has to be set up before this property initializer runs, because declaration order matters for Kotlin property initializers. The screen-view block sits at the end of the class, so that order should hold, but it's worth confirming.

`onShareClick` builds a `ShareData` at 1080 by 1920. It fills in the title, the grade as text from `gradeValue`, the subtitle, the board bitmap and an empty hold list. `CaptureAsBitmap` then renders it. The empty holds mean the card shows no hold overlay for now. `onFeatureToggle` removes the feature if present and adds it otherwise. `onLoadMore` delegates to `incrementAttempts`, and `changeAttempts` delegates to `selectAttemptType`. `openAttempt` only records the index. `onHoldTap`, `onScrollChange` and `commentHandler` are no-ops the screen can call. `addToCircuit` just records the chosen circuit id in `selectedCircuitState`.

Alongside this, the screen file, the `SetupAppBar`, `PostActions`, `ShareData` and `CaptureAsBitmap` helpers, and the `FirstAscentScreen` wrapper all land together. The post click path moves to `gymPostDetailData`. Tests should cover several things. `selectAttemptType(true)` should flip `isSendRequested.value` even when the grade is empty. `selectedIndex` should start at -1 and update via `openAttempt`. Toggling a feature twice should leave `selectedFeatures` unchanged. The two selector lambdas should write `gradeValue` and `attemptStyleState`. `onShareClick` should produce `ShareData` with 1080 by 1920, the current title and the grade as a string.